Paging a news feed to its last page still reports that more pages exist. The stored next-page URL is never cleared when a fetched page has no next link, so hasNext stays true and callers keep trying to load past the end. The store should report the end of the feed correctly.

Right now the key store calls dbUpdateNextUrl or dbUpdateNextUrl3 only when nextFeed.next is non-null. On the last page the row keeps the previous next URL, and hasNext presumably reads that column, so it stays true forever. The cause is in the DAO as much as the caller: both update queries take a non-null String, so passing the absent link simply isn't possible and the guard exists to satisfy the type. I'll make the next parameter nullable on both update methods in PagedFeedDao, since the UPDATE just binds it into the column. Then the store can always write nextFeed.next, with null marking the last page.

I could add a separate "clear next" query instead, but one nullable parameter keeps a single write path. I still need to check that the next column on NewsFeedEntity and newsfeed3 allows null. The test should append the second page and then assert that hasNext is false.